The detection notice screen base fragment has fallen behind the rest of the app. The shared base fragment, the device request helpers and the node model have moved to RxJava 3 and to new hook and class names. This fragment still uses the old in-house reactive wrappers, the old node registry class, the old location-permission exception package and the old base-class callback names, so it no longer builds. Bring it in line with the other screens, as those have already been updated. Its behaviour must stay exactly the same: node and scene loading, back handling with unsaved changes, click handling, child-screen results and error dialogs.

Today the node and scene options come from `buildNodeListRequest`. It starts from `NodeListRepository.fetchNodeList()` and turns the response into a `ControllableDeviceRegistry` through `buildNodeListResult`. It then filters with `hasNodes`, calls `flatMapOutput` into `loadNodeOutput`, and falls back with `defaultItem(ControllableDeviceRegistry.EMPTY)`. Subscriptions are held in a `SubscriptionBag`. The fragment overrides `processingOnMainThread`, `handleBack` and `onSubScreenResult`, and it calls `getScreenName`, `isClickEnabled` and `hidePopups`. Those types and names no longer exist on the other side. The base class and the shared modules now expose `onResult`, `onBackPressed`, `onChildClosed`, `getScreenId`, `isClickAllowed` and `dismissOverlays`. The node model is now `DeviceNodeModel`, and the node list is fetched through `DeviceRequests.getNodeList()`. Other fragments already use that call with `Schedulers.io()` and `CompositeDisposable`.

I will map the chain onto plain RxJava 3 operators and keep the custom wrappers out, because every sibling screen has already made this move. `DeviceRequests.getNodeList()` is followed by `flatMap` into `buildNodeListResult`, which now returns `Single.just(...)` or `Single.error(...)`. That keeps the chain a `Single`. `filter` on a `Single` gives a `Maybe`, so the next `flatMap` needs a `Maybe`. For that reason `loadNodeOutput` ends with `toMaybe()` instead of `toOutputTask()`, and its return type becomes `Maybe`. `defaultIfEmpty(DeviceNodeModel.EMPTY)` on a `Maybe` yields a `Single`, so `buildNodeListRequest` can return `Single`. That keeps the old contract: an empty registry skips the scene fetch and delivers `EMPTY`. The types stay raw and the casts to `DeviceNodeModel` and `SceneListResult` remain, as before. I am not adding generics here, to keep the change mechanical.

The status handling must not move. Only `ErrorCode.S00` gives a model. Any other status becomes a `FormattedErrorException` that carries the code's message resource and name. A failed HTTP status gives the generic `R.string.error`. The error path at the bottom still separates `NetworkFailureException` from `FormattedErrorException`. Only the screen-identifier call changes there, to `getScreenId()`. The same swap applies to the `showSystemError` and `showErrorDialog` calls in the result callback.

The hook renames matter because each one carries `@Override`. A missed rename is a compile error, not a silent loss of behaviour. The internal callers must change with them. The close button calls `onBackPressed()`, and the finish path calls `parentFragment.onChildClosed(this)`. Inside the back hook the call goes to `super.onBackPressed()`, and it still returns false while `hasUnsavedChanges()` holds, after showing the dialog. `LocationPermissionException` now comes from `app.util2`, and `disposables` becomes a `CompositeDisposable`.

Other places in this file still need a look. Subscriptions on `buildNodeListRequest` probably add to and clear `disposables`, and the scheduler calls may use the old helpers. Those should match the `subscribeOn(Schedulers.io())` and `AndroidSchedulers` pattern the other fragments use. The subclasses named in the comments, `HomeComingSceneNoticeFragment` and `OutingSceneNoticeFragment`, may override the renamed hooks or read `nodeListModel`, so they probably need the same renames. The protected field type changes to `DeviceNodeModel`.

A test should pin down the full chain. An empty node list should yield `DeviceNodeModel.EMPTY` without requesting scene info. A non-S00 status should error with a `FormattedErrorException` that carries that code's message id. A non-OK HTTP status should give the generic error. A non-empty list should come back with the scene bulk models applied. On the UI side, closing with unsaved changes should keep the screen open, and a finished screen should notify its parent through `onChildClosed`.